Screens everywhere hide their loading or empty overlay by calling `setState(4)` on the StateView. A bare 4 doesn't tell a reader which state it means, and it breaks without warning if the numbering ever changes. Each call should name the hidden state explicitly, and the behaviour should stay exactly the same.

In this activity, `showDoubtList` builds the `EvaluationTargetAdapter`, calls `stateView.setState(4)`, attaches the adapter and then expands every group. The child-click handler does the same when the tapped area has sub-areas: it calls `activity.stateView.setState(4)` before asking the presenter for the next level through `loadSalesTargets("getMonthEvalTgList", ...)`. That 4 is a magic number. Many other activities and fragments, including the detail screens, rank fragments and approval screens, repeat the same literal. I want to swap each one for `StateView.STATE_HIDDEN`.

`STATE_HIDDEN` has to be a constant on StateView equal to 4, so nothing changes at runtime. I still need to check whether it already exists or has to be added. A named constant fits better than a new helper like `hide()`, because every call site keeps its shape and the edit stays mechanical. Other numeric `setState` calls, such as loading or error, probably deserve the same treatment later. There is no behaviour to test beyond the build compiling and the screens still hiding their overlay as before.